There are two bugs in the search screen. Submitting several queries quickly can leave stale results on screen, because a slower earlier search may finish last and replace the newer query's results. Tapping the merchandise action also opens the merchandise URL when the item's dining-plan flag is false, and it should not. Results should always match the latest query, and the URL should open only when the flag is true.

Right now the submit branch in SearchViewModel stores the query in searchText and, for a non-blank query, calls viewModelScope.launch to run searchHistoryRepository.search and pass the result to applyPoiResults. Nothing keeps a reference to that coroutine. Each submit therefore races the earlier ones, and whichever finishes last wins. My fix is to keep the running search in a private Job field, cancel it before launching the next one, and store the new job in its place. That is simpler than tagging each result with its query and comparing it against searchText before applying it. Cancelling also stops work nobody needs. Blank queries still launch nothing and cancel nothing, so the current results stay exactly as they are now. Cancellation only takes effect at suspension points, so it is probably worth checking that search suspends cooperatively and that applyPoiResults can't run after its job was cancelled.

The merchandise branch uses isAcceptDiningPlan?.let. That only checks for null, so false still opens the URL. Comparing with == true handles both null and false. A test should submit a slow query and then a fast one, and assert the final state holds the second query's results. Another test should check that the URL opens for true and not for false or null.